The toggle test in DictionaryServiceTest no longer fits the Robolectric setup the project uses. It reads the service's window views through a shadow lookup on the WindowManager, and it treats any attached view as the floating icon. The test should check only what matters: that toggling off leaves no floating icon and toggling back on shows exactly one. It should not break when unrelated views sit in the same window manager.

Right now the helper windowViews casts the service's WINDOW_SERVICE to WindowManager and hands it to Shadows.shadowOf to get the attached views. The toggle test then asserts that this list is empty after the service stops itself, and that it has size 1 after the service starts again. So two different concerns sit in one assertion: which shadow class gives access to the views, and whether the view count is really the icon count.

For the first concern, I want to reach the views through Shadow.extract on the system service, cast to ShadowWindowManagerImpl, which I expect exposes getViews. That drops the WindowManager import and the typed shadowOf overload. For the second, a raw size check is brittle. Probably the service or the test environment can attach other views to the window manager, and any of them would make the list non-empty or larger than one even though the icon behaves correctly. The icon is a com.rey.material.widget.ImageView. I'll add a small iconCount helper that counts only views of that type, and keep windowViews as the underlying accessor so other tests that use it still work.

The test should pin down two states: zero icons once the service has stopped itself (isStoppedBySelf stays true), and exactly one icon after the second toggle and startCommand. I'll keep the started-service component checks as they are. The backup ATTACH fix in Util is separate, and this test does not depend on it.